The track list in the album and artist screens still uses the old music helper for its duration labels and its "now playing" check. Playback now goes through the new player class and its bound service. The list should format durations and ask about the playing track in the same place as the other adapters, so everything stays consistent and the screen keeps building.

Right now `TrackAlbumArtistAdapter` imports `MusicUtils` and uses it in two places. `MusicUtils.makeTimeString(activity, sec)` fills the duration label, and `MusicUtils.service` is null-checked before the adapter asks for `getQueuePosition()` or `getAudioId()`. The playback service now hands itself to `MusicPlayer.service`, and `MediaPlaybackService.onDestroy` nulls that field again. The other adapters call `MusicPlayer.makeTimeString`. So `MusicUtils.service` is probably never set any more, and the helper is likely gone. I point the import, the formatter and both service calls at `MusicPlayer`. Keeping a thin `MusicUtils` shim would leave two sources of truth for the service, so I don't do that.

Behaviour stays the same in two ways. A duration of 0 still gives an empty label, and the null check on the service is kept, because the service can be destroyed while rows are still bound. The play-indicator block calls the service but ignores the results, so it still needs a look on its own. Tests should check that a zero duration gives an empty label, a nonzero one gives `MusicPlayer.makeTimeString` output, and binding with no service does not crash.